Transferring a large amount between a user's own wallets moves the wrong sum. The amount field accepts up to nine digits, but an entry such as 123456789 does not reach the balance check, the fees request and the confirmation screen as the exact number typed. The converted amount shown while typing, the one on the confirmation screen and the one in the success remarks can also be off. Every amount the field accepts should be moved and displayed exactly, with the rate conversion computed without rounding drift.

In the amount watcher's onTextChanged, the text is parsed with toFloat, multiplied by exchangeRateResult (also parsed with toFloat), and the Float's toString is stored as the amount. The comment explains that this stored value, not the raw text, is what the balance check, the fees request and the confirmation screen get. A Float holds only about seven significant digits, so a nine-digit entry like 123456789 is probably rounded to a nearby value, and its toString probably switches to exponent notation. The stored amount is then no longer the number the user typed. The router repeats the same Float multiplication when it builds exchangeRateAmount and the success remarks.

Moving to Double would only push the problem further out and still leaves exponent-style strings, so I parse with BigDecimal and multiply with BigDecimal. I also have to keep the stored format the rest of the flow already expects: the comment promises that "200" becomes "200.0". A small helper does this. It strips trailing zeros, sets the scale to at least one, and prints with toPlainString. So "200" gives "200.0", "1.50" gives "1.5", and a value that strips to a negative scale, like 200, never comes out in E notation. The product passed to formatedAmount uses toPlainString for the same reason, both here and in the router's two spots. Text that is not a number still throws NumberFormatException, as it did with toFloat. I'll still check what the input filter lets through, such as a lone ".".

A test should drive a real transfer of 123456789 from a wallet topped up with enough funds. It should assert that the success text appears and that the source balance drops by exactly that amount, compared with compareTo so scale differences do not matter. It should then restore both wallet balances afterwards.